The stored-procedure SQL generators for SQL Server, Oracle and PostgreSQL are hard to read and easy to get wrong. Their method parameters have misleading names: one called "comment" actually holds the procedure's own flags, and another called "flags" holds the defaults. The code also tests against bare literals such as "2", 4 and 2 for behaviour settings and parameter modes. I want these generators to read consistently across databases, with names that say what each value is. The generated SQL must stay exactly the same. Otherwise the next person changing a flag or a parameter mode will misread it.

In the SQL Server strategy, generateProcedureSQL takes parameters named table_schem, lobThreshold, comment and flags. The String named comment is passed straight to StoredProcedureHelper.getFlags, so it holds the procedure's own flag text. The map named flags is used only as a fallback when a key is missing or empty in the parsed result, so it holds the defaults. The comments already talk about "defaultFlags unless overridden in the comments", which shows the names and the meaning have drifted apart. The Oracle strategy has the same problem with virtualProcedure, resultID and resultSets. resultID is appended after FROM and UPDATE, so it is clearly a table name, not an id. I'll rename the parameters to schema, limit, flags and defaultFlags, and resultsTableName for Oracle, so every strategy uses the same vocabulary. That is probably what the StoredProcedureStrategy interface intends. It is worth checking the interface's own parameter names so they line up.

Next are the magic values. The response-behaviour check compares against "2" to turn on marker mode. The error-behaviour check compares against "2" to suppress the RAISERROR (or RAISE_APPLICATION_ERROR on Oracle). These are the same literal with two unrelated meanings. Naming them PROC_RESPONSE_BEHAVIOUR_REPLAY and PROC_ERROR_BEHAVIOUR_SILENT in StoredProcedureConstants makes each call site say what it means. I need to make sure both constants hold exactly "2", or behaviour silently changes. I'll also keep the call order as constant.equals(value), so a null value still yields false, just as "2".equals(null) does today. I'll rename whereString to responseBehaviour as well, since it is no longer a where clause of any kind.

The parameter-mode switches use 4 and 2 in SQL Server, and 1, 4 and 2 in PostgreSQL. These are the JDBC DatabaseMetaData codes procedureColumnIn, procedureColumnOut and procedureColumnInOut. Using those constants is better than inventing local ones. They are compile-time int constants, so they remain legal case labels, and the values are fixed by the JDBC spec. I need to import java.sql.DatabaseMetaData in each file. The existing comments that mention "4 (OUT) and 2 (IN OUT)" can stay, because they still describe the values.

In the where-clause builder, the loop variable colName holds a parameter name, not a column name. The column is "IN_" plus that name. I'll rename it to paramName and quotedColName to quotedParamName. That makes it clear that skipWhereParamNames is checked against parameter names, and that the @-variable and the COM_IBM_TMP_ temporary are built from the parameter name.

Edge cases: defaultFlags may still be null and must still be replaced with an empty HashMap before any lookup. DEFAULT_RESPONSE must still be read only from the procedure's flags, never from the defaults, and I'll update the comment wording to match. Since Java parameters are bound by position, renaming them changes nothing for callers. Still, any reflection, documentation or logging that mentions the old names probably needs a quick look.

For tests, I want the generated SQL text pinned before and after. That means response behaviour "2", empty and null, with and without a default map. It also means error behaviour "2" versus anything else, which controls whether the RAISERROR block appears. Parameters typed OUT and IN OUT should get OUTPUT on SQL Server, and IN, OUT or INOUT on PostgreSQL. Other type codes should get no keyword. Oracle should keep producing FROM and UPDATE against the supplied results table name.